In AdScreen, the static byte `count` gives no hint of what it counts. It tracks the number of units (boardData rows) that drive the ranking animation, the soft keys and the result text. The name should say so, consistently across every AdScreen variant, so readers stop misreading it.

In this file `count` is a private static byte. Its javadoc says the phase 5 result is queued only when animStep equals count + 1, and the result branch tests `animStep == count + 1`. Elsewhere the same field sizes the compacted boardData, shrinks by eliminated.length, bounds the ranking bars and feeds formatText(169). So it is really the number of units. `count` reads like a loop counter or some generic total. I will rename it to `unitCount` and keep the type and every comparison unchanged.

The field is private, so the rename stays inside each class. It still has to be applied in every variant of AdScreen, including comments that mention it, like the phase 5 soft-key and key-6 notes, so the prose matches the code. Some variants also have vaguely named booleans that probably deserve clearer names in the same pass. Behaviour does not change. A test only needs to confirm that phase 5 still queues the result at unitCount + 1 and that the project compiles.